The Robolectric screen tests all repeat the same low-level steps: building MainActivity, switching tabs through the TabHost, settling the looper after every pull-to-refresh, and logging in. That repetition makes the tests noisy and easy to get subtly wrong. The tests should read as user steps instead, with that plumbing handled in one shared place.

Right now every screen test, including this group-buy one, extends ShopJobTest, and all of them except ProductTest call its login helper directly. Around that call the tests do their own Robolectric housekeeping. CartTest builds MainActivity, settles, and casts android.R.id.tabhost to TabHost to switch tabs. OrdersTest and EventTest call pull on a PullToRefreshListView and then settle by hand. The steps themselves are the same everywhere; only where they are written down differs.

I want these tests to sit on a screen-level base class, ScreenSteps, that offers logIn, startMain, tab, and a pull that settles on its own. This file only needs the new superclass and the call renamed to logIn, because everything else it uses, such as text and openFirstGroupBuy, stays the same. The other test classes move over in the same way. I also need to check that every helper they still call, like call, putIn, rows and settle, is reachable from the new base. Before relying on the reworked pull I should confirm what its boolean argument means, since the refresh/load-more flags at the pull call sites have to match the new signature. The assertions themselves must keep passing without any change, such as the price and purchase-count texts here.